The app-update checks on the home screen get version comparisons wrong. A server version such as "5.10" reads as older than "5.9", and a multi-part value like "5.1.3" from the server can break the check outright. The store update prompt is also usually skipped, because it reads the Play update info before that lookup has finished. The force-update dialog should appear only for a genuinely newer release, compared part by part. The store prompt should appear once the Play lookup succeeds and reports an available update.

Right now `onChanged` in `AppVersionObserver` turns versions into numbers. The current version is `"5.1".toDouble()`, and the store branch runs `version.toDouble() > "5.1".toDouble()`. The server value behind `serverVersionCode` is probably parsed the same way. Decimal comparison is not version ordering: 5.10 becomes 5.1, and a three-part string throws. Separately, the store branch reads `activity.appUpdateInfoTask!!.result` straight away. The existing comment admits this throws if the Play task is still running, and the surrounding catch then quietly drops the prompt.

I'll add a small private helper that splits both strings on dots and compares the integer parts in order. A missing part counts as 0, so "5.1" and "5.1.0" are equal and not newer. A non-numeric part also becomes 0 instead of throwing. The helper returns true only on a strictly greater first difference, which keeps the existing rule that an equal version falls through to the store check. Both call sites use the helper against "5.1". For the Play task I'll attach `addOnSuccessListener` and check `updateAvailability()` inside it, so the prompt waits for the result. A failed lookup simply shows nothing. The `currentVersion` Double is probably left unused, and the `serverVersionCode` line needs a look to see if it can go.

Tests should cover: "5.10" is newer than "5.9", "5.1" vs "5.1.0" is not newer, "5.2.0" is newer than "5.1", "5.1.3" is newer than "5.1", and junk parts don't throw. They should also check that the store prompt appears only after a successful task reporting UPDATE_AVAILABLE.